The first step of the import-conhecimentos wizard lets the user type the CNPJ of the tomador for remote notes, but nothing guards how that field behaves. I want a test confirming that a known CNPJ fills in the tomador's number and name, and that an unknown CNPJ shows its "not found" message and clears the name. That way a regression in this lookup gets noticed.

The import screen keeps its steps in a "wizards" list, and the first step is a DadosXMLNFeCteFrame. That step holds a txtCnpjClienteTomador formatted field and a txtDescricaoClienteTomador text field. The lookup probably runs when the CNPJ field loses focus, so I set the text and then call every registered FocusListener with a FOCUS_LOST event. I do this instead of moving real focus, because focus is unreliable in a headless test. All of it runs inside naEdt, and I read the description plus the captured TelasTeste.MENSAGENS inside the same block so the result is read after the listeners finish.

The test goes in the existing test class and reuses its helpers: abrir, campo and the messages collector. It covers two cases. The first is a CNPJ that belongs to a fixture person, which should give "Tomador Transportes" with no messages. The second is an unknown CNPJ, which should give an empty description and the message "Pessoa nao encontrada.". I still need to check that the fixture data has a person with CNPJ 77.888.999/0001-00 named "Tomador Transportes". I also need to check that the lookup really clears the description on failure, and that its message text matches exactly. I clear the messages before each case so the two results stay separate.